In the push-list filter screen, every method that acts on a single push record takes its identifier as a one-letter parameter called `c`. This covers sending, withdrawing, deleting, deleting by CMS ids, and the matching confirmation dialogs. Likewise, the refuse-reason helper takes `refuseReason1`. Readers have to trace each call to learn that `c` is the record id. Please give these parameters names that say what they hold, so the code reads plainly. Behaviour, call signatures and the public entry points used by the adapter must stay exactly the same.

Today the activity has a group of static bridge methods: showRefuseReason, cancelPushByActivity, deleteByCmsIds, deletePushByActivity and sendPushByActivity. Each takes the activity instance plus a string and forwards it to a private instance method. Those private methods are delByCmsIds, pushCancelByOwner, msgPushDelete and pushSendByOwner. Each passes the string straight to the matching messageDataSource call with a LoadUsersCallback that calls onRefresh on success. The public dialog methods deleteDialog (with and without a position), sendDialog and withdrawDialog also take that same string, capture it in an anonymous click listener, and hand it to the static bridge. In every one of these the parameter is named `c`, and in showRefuseReason it is `refuseReason1`.

There is no bug here. The problem is readability. A lone `c` says nothing, and the only clue to its meaning is the doc comment on sendDialog, which calls it "the id". Every value flows unchanged into a data-source call that identifies a push record, so `id` is the accurate name. `refuseReason1` carries a stray numeric suffix that suggests a second variable that doesn't exist, so `refuseReason` fits better.

I'm only renaming parameters, not methods. Renaming methods like deleteByCmsIds or the overloaded deleteDialog would be tempting, but their callers (probably the list adapter) would then have to change too. A parameter rename in Java affects no caller and leaves every signature's types untouched, so overload resolution for the two deleteDialog variants stays the same. I'm also leaving the unused `position` argument on sendDialog, withdrawDialog and the two-argument deleteDialog alone. Dropping it would change signatures and is a separate cleanup.

One edge case matters. The anonymous OnClickListener instances capture the parameter, so it must stay effectively final. Renaming doesn't affect that, but I must rename the reference inside each onClick body along with the parameter, or it won't compile. I also need to check that no field or local called `id` already exists in the activity. If one did, the new parameter would shadow it, and any body that meant the field would silently switch to the parameter. In these short method bodies the only uses are the forwarded argument, so shadowing shouldn't change meaning, but I'll still check for an `id` field. The name `id` inside an Activity won't collide with android's R.id, because that is always qualified.

Nothing else needs to change. The messageDataSource methods keep their own parameter names, and no other file refers to parameter names. The comment on sendDialog already describes the argument as an id, so it becomes more consistent rather than stale.

There is nothing behavioural to test. A compile check across the project confirms that no caller broke and that the anonymous listeners still resolve the captured variable. If there are existing tests around the adapter actions, they should still pass unchanged. A quick manual run should cover one each of send, withdraw and delete, confirming that the confirmation dialog still issues the request and the list refreshes.